The local variable that collects the dating evaluation's tags into a JSON array has a cryptic name, `tagE`, which says nothing about what it holds. It should be renamed so the request-body code in MoEvaluateDatingNetTask is easier to read and maintain. Behaviour must stay the same.

When the body is built, the code walks `mInputInfo.getTags()`, skipping it if null, and puts each string into a `JSONArray` named `tagE`. It then appends `&tags=` with the URL-encoded string form of that array. The name `tagE` is unclear and reads almost like a typo, so anyone going through the request construction has to trace its use to see it is the tag JSON array. I am renaming it to `tagJsonArray`, which is descriptive and fits next to `tags`. Nothing else needs to move, because the variable is local to this method.

The null check, the loop, the encoding call and the masked `sid` log line all stay as they are. That means the body string, and the logged text, come out byte for byte the same. An existing or new test that builds the body from a known tag list, and also from a null list giving `[]`, should pass unchanged.